The camera controls panel composables (ShowPanel, ShowPanelWithState and ShowLabeledToggle) still depend on the androidx Compose runtime and UI packages: Composer, Modifier, CompositionLocalMap, ScopeUpdateScope and the lambda helpers. The rest of the package is moving off those library types onto its own in-package composer, modifier, state and restart-scope types, so this file no longer fits. It should build against the package's own types while keeping its behaviour exactly the same. That includes skip decisions, node and group structure, the icon slot, click handling and restart replay.

Each of the three functions follows the usual generated-composable pattern. It starts a restart group, builds a dirty mask from change checks, and then decides whether to run the body. For ShowPanel and ShowPanelWithState that decision uses the 147/146 mask, and for ShowLabeledToggle it uses 74899/74898. Inside the body it emits layout nodes through startNode, createNode or useNode and endNode, and groups the optional icon with startReplaceGroup and endReplaceGroup. At the end it registers a restart lambda that calls the function again with updateChangedFlags(i | 1). All of that is written against androidx types that the package is dropping.

The fix is mostly a type and call-site swap, but I must keep the same meaning for each call. Modifier becomes ScopeOwner, in signatures and in locals such as scopeOwnerScrollable and rowModifier. CompositionLocalMap becomes ComposeState, and ScopeUpdateScope becomes RestartScope. The unqualified Composer now resolves to the in-package composer. Modifier.Companion becomes ComposeModifiers.companion, and the empty sentinel is EmptyMarker2.empty. The composite key hash is read from the composer's T field, and insertion is read from the inserting field rather than a getter.

Two details carry real risk. First, the skip check here is composer.O, which takes the low-bit int first and the "something changed" boolean second. The old shouldExecute had them the other way round, so I must swap the arguments rather than just rename the call. Second, the composer has a single end(boolean) in place of endNode and endReplaceGroup. A node end is end(true) and a replace-group end is end(false). In the icon branch the node is closed first with end(true), then the replace group with end(false). The null-icon branch still opens group -1597947094 and closes it with end(false), so the slot table keeps the same shape either way.

For restart, I am replacing the capturing lambdas with small restart objects assigned to restartScope.updateBlock. These are ShowPanelRestart (with a byte tag of 4), ShowPanelWithStateRestart and ShowLabeledToggleRestart. I am passing the raw i, so those classes must apply the i | 1 step and the flag update themselves; I need to confirm they do. ShowPanelWithState must keep replaying with the resolved defaults modifier2 and colors2 together with the original i and i2, exactly as it does now. I prefer named classes over keeping lambdas because the lambda form was tied to the androidx updateScope signature and its Unit return. The content wrapper moves from rememberComposableLambda(key, true, lambda, composer, 54) to Flags.composableLambda(key, lambda, composer). It keeps key -250345048 and the PanelContentLambda, and I should check that the helper still remembers the lambda across recompositions.

Nothing else in the logic moves. The flag arithmetic passed to ShowPanel (i8 << 3 & 112 | (i8 >> 3 & 14 | 384)) stays as it is. So do the remembered ToggleClickHandler invalidation and the 112–280 by 48 size bounds. The text call with i2 & 14 | 1572864 is unchanged too. Callers of these three functions that pass an androidx Modifier will need updating to ScopeOwner, and those still need a look.

A test should pin down several things. The body must be skipped only when every slot reports unchanged and bit 0 permits it, which catches a swapped O argument. The node and group structure must match for both a null and a non-null icon. A recomposition triggered through the restart scope must call the same function with the same arguments and with bit 0 set in the flags. The defaulted ShowPanelWithState path must replay with the resolved modifier and colours.